The dependency-registration lambdas declare their DI objects (the module, the definition kind, qualifiers, bean definitions and the handles returned on registration) through short type names such as fA.a_2, bA.b_2, hA.a_2 and dA.b_2, whose meaning is unclear. Nobody can tell from reading them that these are Koin's Module, Kind, Qualifier, BeanDefinition and KoinDefinition. The registration code should name the Koin library types directly, consistently across every module lambda, while registering exactly the same singletons and bindings as before. That way the wiring can be read, reviewed and checked against the library.

In case 18 the lambda receives the module as an opaque fA.a_2. It builds a Singleton definition for CacheStore under the root qualifier, taken from iA.a_2.c, and registers it through k2.f.g. It then appends CacheStore as a bound type and stores the returned handle in module.c. The key is the binding class, then the qualifier's value (empty when there is none), then the definition's a field, joined by ':'. It does the same for AppInfoRepository but binds it under AppInfoSource, and case 19 depends on that binding when it casts the resolved AppInfoSource back to AppInfoRepository.

The behaviour is fine. The trouble is that none of the types say what they are. bA.b_2.Singleton, hA.a_2, bA.a_2 and dA.b_2 are really Kind, Qualifier, BeanDefinition and KoinDefinition from Koin, and the root qualifier is the one ScopeRegistry exposes. I want each declaration and constructor call to name the real library type, and I want the root qualifier to come from ScopeRegistry.Companion.getRootScopeQualifier().

I'm writing the names fully qualified, not adding imports. That keeps the edit limited to these declarations. It also avoids any clash with the other short names the file already uses, such as Ma.e_2 and Ma.v_2. The same pattern appears in SuspendWorkSelector, DispatchFunction and ScreenConfigurator, and I'll write it the same way in each so the module lambdas read alike. Helpers such as k2.f.g, k2.f.v and ya.n_2.K keep their current names for now. So do the definition's f_2, a and c fields, because nothing here needs them renamed.

The library BeanDefinition constructor takes a list of secondary types after the kind, so every construction gains a sixth argument, kotlin.collections.CollectionsKt.emptyList(). That matches the current behaviour, where f_2 starts empty and ya.n_2.K then adds the single binding. Passing anything else would silently add extra bound types. The qualifier's value is now read through getValue instead of a. I have to keep the null check, so a definition without a qualifier still yields an empty middle part and the key still ends with ':' followed by the definition's a. The key format must not change at all, because a later entry with the same key replaces the earlier one in module.c, and a changed key could leave two entries or break an override. In DispatchFunction, module.a(new dA.d_2(...)) becomes module.indexPrimaryType with a SingleInstanceFactory. Every other file that touches these types will need the same treatment, and I still need to look through them so that no old name remains mixed with the new ones in one module.

One point needs care. The rootQualifier local is declared once and reused for the AppInfoRepository definition, so its declared type must be the Qualifier interface and not some narrower type. The returned handles are assigned to KoinDefinition locals and their a field is read as a BeanDefinition. I need to make sure the helper k2.f.g really returns that type, or the assignment won't compile.

A test should start a Koin context with this module and check several things. CacheStore should resolve to one instance on repeated lookups. A lookup by AppInfoSource should return an object that is an AppInfoRepository, since case 19 relies on that cast. The keys written into module.c should be exactly the strings produced before, binding, then qualifier value or empty, then definition a, separated by ':'. A similar check on the other module lambdas, for example ChatStore resolving to the SessionRepository bean and SessionApi reaching the ImSessionManager factory, would show the bindings all survived.